Each UI test class carries its own private tap helper, and the copies have drifted apart. They measure against different windows, idle the looper differently and give different failure messages. One shared, consistent "tap like a user" check for views in screens, dialogs and popups is wanted, so every test asserts the same thing.

In this support camera test, the private tap(View) takes the view's root view as its window. It asserts that the view is shown with a global visible rect, that it has a size, and that the rect lies whole inside that window. Then it calls performClick and idles the main looper. The copies in other tests differ. Some take an Activity and measure against its decor view, which is wrong for a view inside a dialog or popup. One checks only bounds, not whole size. One idles the looper for a second, and one idles before checking. I am moving this into one shared helper. It uses getRootView, so it covers screens, dialogs and popups alike. It idles the main looper before the check, so pending layout settles, and again after the click. Each assertion message names the view.

Here I drop the private tap and its Rect import and statically import the shared tap. The call sites already pass a single View, so they stay as they are. Callers of the other copies that passed an Activity need that argument dropped. The MeFragment case idled the looper for a second after each tap. I still need to check that its tests pass with the shared helper's plain idle. Existing tests that tap dialog rows are what pin this down. They must still find the row on screen and click it.